The almanac screens show the wrong words in several places. The "twelve gods" line, the five-element names and the Na Yin names come out of name tables meant for something else. Which table a screen gets can also depend on which screen first asks for a name. The screens also call almanac helpers by names that the utility class does not offer. There is no way to get per-hour text for the zodiac each hour clashes with, or for each hour's sha direction. I want every screen to show the right names in a consistent way, with those two hourly lines available.

Right now the translation helpers in AlmanacUtils fill shared, lazily created slots on n70. translateTwelveGod puts a ZodiacNameProvider(1) into n70.j. translateGodName puts a GodNameProvider(0) into n70.p. translateZhiName puts a SolarTermNameProvider(0) into n70.o. The day-detail binding fills n70.j too, with a YiJiNameProvider(1), and reads getDescription from it. Each slot is created only when it is null, so whichever caller runs first decides the provider for the rest of the process. The yi/ji explanations can end up served by a zodiac table, or the other way round, depending on navigation order. The provider types also do not match what the screens mean by these slots. n70.j should hold the yi/ji names, n70.o the Na Yin, n70.p the five elements, and n70.g() the stem-branch pairs.

The fix for the slots is to make every initialiser of a slot agree on one provider. In AlmanacUtils, n70.j becomes a HoroscopeYiJiNameProvider(1), n70.o a GanZhiSolarTermNameProvider(0) and n70.p a BranchElementNameProvider(0). The binding has to use the same HoroscopeYiJiNameProvider(1) for n70.j, so the first-writer race no longer changes the result. I still need to search for any other place that assigns n70.j, n70.o, n70.p or n70.u and bring it in line. A leftover initialiser elsewhere would bring the same bug back.

Second, the screens call helpers such as getDirectionText, getChongShaText, getGanZhiName, getElementName, getYiJiText and their shorter forms. I could rename the call sites in every screen to match the existing helper names. That touches many files and is easy to get partly wrong. Instead I'll add thin public static methods under the names the screens use, each delegating to the helper that already does the work: directionText, joinDirectionLines, zodiacIconResId, chongShaText, joinChongShaLines, luckyZodiacText, joinLuckyLines, translateZodiacName, translateStemName, translateGodName, translateZhiName and translateTwelveGod. The logic stays in one place and the aliases cannot drift from it. A short comment near them records which n70 slot means what, so the next reader does not reintroduce a mismatched provider.

Two pieces of text have no helper yet. One is the clash zodiac per hour and the other is the sha direction per hour. getHourlyChongText builds one line per hour: the label, a space, and the name of getChongZodiac() taken from n70.k(). I should confirm that n70.k() is the zodiac-name provider. getHourlyShaText does the same with getShaDirection(), naming it through n70.u, which it creates as a DirectionNameProvider(0) if it is still null. Both functions join the lines with '\n' and trim the result, so there is no trailing newline. This matches how the other per-hour joiners probably behave.

There are edge cases. The loops run over chongShaResult.size() and index labels[i], so a labels array shorter than the list throws instead of truncating. Callers must pass a label for every hour. The lunar model keeps twelve hourly entries, Zi hour first, so the labels need the same order. An empty list gives an empty string. Because trim is applied to the whole text, it strips only the outer whitespace, which is harmless here.

A test should check that translateTwelveGod and the day-detail binding give the same yi/ji name for the same id, whichever of them runs first. It should check that translateGodName gives five-element names and translateZhiName gives Na Yin names. For the two hourly functions it should check that twelve entries give twelve "label name" lines in order, with no trailing newline, and that an empty list gives "".